The home screen's banner slider is driven through calls like `sliderLayout.b(...)` and `sliderLayout.a(...)`. Nobody can tell from these whether a slide or a page listener is being registered. The slider API should expose readable names for adding a slide and adding a page-change listener, so the home screen code says what it does.

Right now HomeFragment uses two single-letter methods on sliderLayout. `b(ImageSliderView)` runs inside the loop that builds sliders from the banner data, so it adds an image slide. `a(...)` is called with either `this` (the fragment implements SliderViewPager.SliderPageListener) or an anonymous SliderPageListener, so it registers a page listener. The meaning only shows from context, and `a` is overloaded in a way that makes searches useless. I'm renaming them to `addSlider` and `addOnPageChangeListener`. The second name matches the familiar ViewPager convention, which makes it easier to understand. Renaming is better than wrapping the old names in helpers inside the fragment, because the slider class should carry the clear names itself.

The declarations in the slider layout class have to be renamed to match. Any other callers of `a` or `b` probably need updating too, and I still need to search for them. Behaviour shouldn't change. Both the data-loaded path and the initial setup register their listeners the same way as before, just through the new names. The bare `j()` call inside the loop has an equally unclear name, but I'm leaving it alone for now. A quick check that slides appear and that page callbacks still fire is enough to confirm it works.